AreaPickerContainerFragment no longer compiles against AreaPickerContainerViewModel. The fragment observes viewModel.currentCity as a property, but the view model only exposes getter functions. The view model's public surface should read as plain Kotlin properties so that callers like the fragment build again.

Right now the view model hands out its state through four functions: getCurrentSelections, getCurrentCity, getMaximumSelection and getRemainingSelectionCount. Each one returns the matching private backing field. The area fragment already reads viewModel.currentCity as a property and then calls observe on it, so it needs property access. I'll turn each function into a read-only val with a custom getter that returns the same backing field. The types stay as they are: List<CityAreasKey>, LiveData<City>, Int and LiveData<Int>. That keeps the mutable LiveData private. I'm using get() rather than initialising the vals from the backing fields. _currentSelections and _maximumSelection are probably reassigned in initialize, and a getter always returns the current value instead of whatever was there at construction.

Any other caller still using the old get-style calls has to switch to property syntax, and those call sites need a look. The city picker container reads viewModel.maximumSelection, which should probably resolve against its own view model, but that is worth confirming. A test should check two things. First, that maximumSelection and currentSelections reflect the values passed to initialize. Second, that currentCity emits the city resolved from cityKey.